Several Robolectric job test classes (hotel, account, service centre) each carry the same setUp block. When the app config has already been loaded by an earlier test, that block points the config at the current test's cache and files folders and clears the cached database singletons. Keeping identical copies in every class is error-prone. I want one shared piece of test support that every class uses, so the reset behaves the same everywhere.

Each setUp checks Config.hasloadConfig. If it is set, it calls Config.setCachePath and Config.setFileDir with the application's cache and files directories, then Config.loadConfig. After that it nulls DataBaseManager's static dataBaseManager field and DBSelectControl's static db field through setStatic, and sets DBSelectControl.dbSelectControl to null. The reason is that the app keeps these in static fields, so a later test in the same JVM would otherwise keep using the previous test's folders and open database. The copies match apart from one comment, so any change to the reset, such as another static to clear, would have to be made in every class. That duplication is the real problem.

StubSupport already holds the shared test helpers, including setStatic, so I'll add a static reopenApp there. It wraps the same guarded block and gets the Context from RuntimeEnvironment inside the guard. Each setUp then calls it in place of the inline block. The calls that stay in place after it keep their order, so the hotel test's Config.theGPScity reset and the login fields the other classes clear still run after the config reload. After the switch, the test classes drop imports they no longer use: DBSelectControl, DataBaseManager, Context and RuntimeEnvironment, wherever a class used them only for this block. Behaviour should not change. The first test, with hasloadConfig false, still skips the reset. The existing job tests, run together in one JVM, already pin this down.